The pharmacy list screen misbehaves in two situations. First, when I come back to the list after changing the city, it searches again with the medicine name searched last time, not the name typed into the search field since then. It should use the name currently in the field, along with the new place. Second, if I tap a result and the details request fails after the list screen has already closed, an error toast still appears, and the screen may even crash. Such late answers should be dropped quietly. Both cases need tests so they stay fixed.

Today the list keeps track of a medicine it has already searched. On resume it checks whether the saved city or district has changed, and if so it probably repeats the search with that stored name. Text typed afterwards only reaches the request once the user submits it, so a place change made in between runs the old query against the new place. The fix is to have the resume-time search read the current text of the search field, not the remembered query. The remembered query is still right for paging, because page two must continue the search whose results are on screen.

The second problem is in how the details request reports failure. It is asynchronous. When it fails it shows the "Ошибка соединения с сервером" toast and dismisses its progress dialog against whatever activity started it, with no check that the activity is still alive. If the activity has finished or been destroyed by then, the callback should return without doing anything. I would rather add that liveness check in the callback than try to cancel the network call on destroy. Cancelling would depend on the HTTP layer, and it would not help the tests elsewhere where the request must still reach the server, such as the feedback or connect request sent just before the screen goes. The same check probably belongs in the location, start and settings screens, whose answers can also arrive late. Their tests expect that no toast is shown, and the start and settings tests also expect the request to reach the server.

To test the resume case I need the ActivityController, not just the Activity, so that I can call pause and resume. So openSearching should return the controller, and its existing callers should call .get() on it. In typeSuggestSearchAndPage, after the "Нурофен" page check, I type "аспирин" without submitting, save Санкт-Петербург through SytenorData.saveCurrentCity, cycle the activity through pause and resume, and settle. Then the last search.do should carry q "аспирин" and place "spb". That pins down both halves: the typed text wins, and the new city is used.

For the late-failure test I point SytenorApi.serviceUrl at a path under the test server that does not exist, so every request fails. I hold answers back, tap the first result to start the details request, then take the controller through pause, stop and destroy. After that I release the answers and settle. The assertion is that ShadowToast.shownToastCount() stays at zero. Holding the answers back is essential. Without it the failure could arrive before destroy and show a legitimate toast, and the test would prove nothing. I still need to look at whether hold and release already exist in AppTestBase or have to be added there. The serviceUrl change also needs checking: it should be reset between tests so it does not leak into later ones.

There is an edge case in the resume search: the field can be empty or untouched when the user returns. If it is empty, a fresh search should probably fall back to the last searched name, or not run at all, and should not send an empty q. I'll check how the activity handles an empty value before wiring this up. If the place has not changed, resume must not search at all, as before.

Other screens get matching tests that follow the same hold, destroy, release pattern. Those are the location screen dropping answers after it finishes, the start screen's connect request, and the settings feedback send. Keeping these tests in the same shape makes it clear that one rule applies everywhere: an answer that arrives after its screen has gone does nothing visible.